From the in-game menu, a player can save into a numbered state slot, load one, open cheats, or quit. Quit also writes the autosave. There is no way to write the autosave and keep playing. A player who wants a quick checkpoint has to quit or use up a slot. The menu should offer a one-tap quick save that writes the game's autosave, touches no numbered slot, and returns straight to the game.

GameMenuFragment builds a vertical list of items. Save and load navigate to slot pickers. Cheats navigates to its own page. Quit sets RESULT_OK with BaseGameActivity.RESULT_QUIT and finishes the activity, and the game side then autosaves. The game activity probably already handles a RESULT_MENU_SAVE_LOAD extra whose mode 2 means "write the autosave". That needs a quick look to confirm before I rely on it. If it holds, the new item only has to set RESULT_OK with RESULT_MENU_SAVE_LOAD set to 2 and finish, just as quit does. I would rather reuse that path than add a fragment or another slot screen. It also needs a new game_menu_quick_save string resource. The class comment should say what this item does.

The test opens the menu during play and picks the quick save item. It checks that the result intent carries mode 2. Then it waits for StatesManager.getAutoSave to return the current serialized state for this game and core. Finally it idles the main looper and asserts that getSlotSave for slot 0 is still null, so the quick save never leaks into a numbered slot.